JavaScript dialogs in the in-app web view misbehave. A page's alert() returns right away while our dialog is still on screen, so it no longer pauses the script. Confirm and prompt dialogs can show twice or fail to deliver the user's choice back to the page, and cancelling a prompt may leave the script waiting. Each dialog should block until the user responds, and that answer should reach the page.

Right now onJsAlert builds an AlertDialog whose "确定" button has a null listener. It then calls result.confirm() immediately after show() and returns super.onJsAlert. So the page resumes before the user has read anything. Returning the superclass value probably tells the WebView we did not handle the alert, which could let it show its own default dialog as well. onJsConfirm and onJsPrompt already settle the result from their button listeners, but they also end by returning super.onJsConfirm and super.onJsPrompt, which has the same problem.

The fix is to own the dialogs fully. In onJsAlert I move result.confirm() into the positive button's click listener and return true. In onJsConfirm and onJsPrompt I return true as well. For the prompt, I add an OnCancelListener that calls result.cancel(), so any path that cancels the dialog without a button still releases the JsResult. I am not adding one to the alert because setCancelable(false) is set there, though the existing OnKeyListener bodies still need a look to confirm back presses resolve the result. The main rule is that every dismissal path calls confirm or cancel exactly once. A test should check three things: alert() does not return until the button is pressed, no second native dialog appears, and confirm/prompt return the user's choice, with a cancelled prompt yielding null.